FollowPostPresenter tracks upload listeners in two parallel lists that are changed from more than one thread. The lifecycle observer clears them when the owner is destroyed, while a background load of in-progress uploads can register new ones at the same moment. This can break the index pairing between the lists, crash during iteration, or leave a callback registered with UploadTaskManager.INSTANCE that points at a dead view after teardown. Tracking and teardown need to be consistent across threads, and no upload listener should be registered once the presenter's lifecycle has ended.

Right now `uploads` and `listeners` are plain ArrayLists. `watchUpload` appends to both as a pair, and `clearUploads` walks them by index to call `UploadTaskManager.INSTANCE.removeListener` before clearing them. `clearUploads` runs from the lifecycle observer when the state is DESTROYED. The loader for existing uploads probably runs off the main thread, since it catches exceptions and then iterates `contentUploads`. That loader does a `uploads.contains` check and then calls `watchUpload`, with nothing coordinating it against teardown. So the lists can be mutated while they are being iterated. The check-then-add is not atomic. And if the loader finishes after destruction, it registers fresh listeners that nobody will ever remove, which is exactly the leak the observer comment warns about.

I'll use the presenter instance as the single lock. `clearUploads` and `watchUpload` become synchronized. The loader's loop is wrapped in `synchronized (FollowPostPresenter.this)`, so the contains check and the add happen as one step. Java monitors are reentrant, so calling `watchUpload` inside that block is fine. A concurrent list or a copy-on-write collection would not help here. It would not keep the two lists paired or make the contains-then-add atomic, and it would not stop registration after teardown. For that last problem I'm adding a `destroyed` flag. The observer sets it and clears the lists under the same lock, and `watchUpload` returns early when the flag is set, before it touches either list. Any watch call that arrives after destruction then becomes a no-op.

Holding the lock while calling into UploadTaskManager could in theory deadlock if that manager calls back into the presenter while holding its own lock. That probably needs a look. A test should destroy the lifecycle and then trigger the loader's results, and check that no listener is added and the lists stay empty. A stress test could race watch calls against teardown and assert that the two lists always end with equal length.